RuleVO.hashCode() is derived from the whole toString() output, which includes the nested source, destination and transformer text. The hash should follow the same fields that equals() compares, so that rules that are equal also hash equally and the contract holds.

Right now hashCode() returns toString().hashCode(). The old comment says toString() dumps everything, including the nested source, destination and transformer text. That ties the hash to display formatting and not to equality. Any field that toString() prints but equals() ignores can give two equal rules different hashes. That breaks HashMap and HashSet lookups. It also makes every hash call build a full string. I take equals() to compare name, description, source, destination and transformer. I should still re-read equals() to confirm that set before relying on it.

I'll build the hash from exactly those five getters with Arrays.asList(...).hashCode(). That is null-tolerant, needs only java.util.Arrays, and lets each nested object supply its own hashCode. Objects.hash would do the same, but Arrays.asList is plain and fine here. The nested types need hashCode consistent with their own equals, which probably still needs a check. A test should pin down that two equal RuleVOs with different non-compared state hash the same, and that null fields don't throw.